In the update-target-ticket panel, a text field with a maximum length wrongly trims overlong input. When a paste or insert pushes the field past its limit, the excess is cut from the end of the whole document. Inserting in the middle then silently deletes the user's existing trailing text. Only the overflow of the newly inserted text should be dropped, and the caret should land right after what was actually kept.

The document's insertString inserts the text first and then checks the length. If fieldLen exceeds maxSize, it beeps and calls super.remove(maxSize, fieldLen - maxSize). That removal always starts at maxSize, so it takes characters off the end of the document. When the insert happens at the end, this is harmless. When it happens in the middle, the original trailing characters are deleted and most of the pasted text survives. The caret is set to insertOffset + insertLen and then capped at maxSize, which ignores the cut. I'll keep the insert-then-trim structure and change only where the cut happens. The excess is fieldLen - maxSize. I'll remove that many characters ending at insertOffset + insertLen, which means the tail of the inserted text.

The caret offset needs the same adjustment: subtract the excess from insertOffset + insertLen. This also holds for the existing example of a 60-character field with a max of 63 and a 10-character paste at 60, where the caret still ends up at 63. I should make sure the excess never exceeds insertLen. It can't if the document was within the limit before the insert. A test should pin down a middle insert that overflows: the original suffix stays intact, exactly maxSize characters remain, and the caret sits right after the kept inserted text.